When the chakra screen is rotated or otherwise recreated by the system, the chakra track that was playing keeps going. The new screen then starts its own player alongside it, and nothing can stop or free the old one. The old screen should let go of its track and bowl sound when it is torn down without finishing. A screen that is destroyed after a fresh one has already started playing must leave the fresh screen's track untouched. Tests should cover both cases.

TheChakras keeps its track in the static MediaP and its bowl sound in soundPool, and Release_MP stops, resets and releases MediaP while ignoring IllegalStateException. Nothing calls that when the activity is destroyed. On rotation, onDestroy runs without finishing, and the next onCreate probably overwrites MediaP and soundPool while the old track still plays. The fix is an onDestroy override that calls Release_MP and soundPool.release() only when isFinishing() is false. I can't release on every destroy: a finishing screen has already released its track on its way out. By the time it is destroyed, the static MediaP, and probably soundPool, may already belong to the fresh screen, so releasing them would silence the new one. The isFinishing guard separates the two cases without tracking ownership.

To test this, the tests need the activity's lifecycle, not just the instance. Start.launch should return the ActivityController from setup(), and its callers should call get() where they only want the activity: ExitDialogTest, Start's own test, and the setup in this test class. I'll keep the controller in a field.

One test taps a chakra, keeps a reference to TheChakras.MediaP, and then runs pause, stop and destroy on the controller the way a rotation does. It asserts that the shadow player is in State.END. The existing test that opens a fresh TheChakras from the next intent also needs more: tap the first chakra on the fresh screen, destroy the old screen through its controller, and assert that music1 is still playing. This pins down the rule that an old screen must not release a track it no longer owns.